The customer list mixes up results when requests overlap. If a pull-to-refresh or a new keyword, type or sort starts while an earlier request is still out, the late response can replace the fresh list or be appended to it. For example, a page 2 response that lands after a reload shows up as the new first page. A response that cannot be parsed also leaves paging a page ahead and the list waiting. Each response should only affect the list it was requested for, and a failed page should be able to load again.

Right now `refreshList` sends the current `page`, and `onSuccess` reads the `page` field again when the response arrives. It uses that value to choose between `clear` plus `addAll` and appending. So if the user reloads while a later page is in flight, `page` is already 1 when the old response comes back. The stale rows then replace the list, and the real page 1 response replaces them again or races with them. Two overlapping page 1 requests, say from quick keyword or bubble changes, have the same problem: whichever lands last wins, even if it is the older one.

I'll capture the requested page in a final local and decide replace versus append from that, not from the field. To drop stale responses, I'll keep a `listGeneration` counter that goes up only when a page 1 request starts. Each request remembers the generation it was sent under, and `onSuccess` returns early if a newer page 1 request has started since. Later pages share their page 1's generation, so normal load-more still goes through. A reload drops anything still in flight from before. I chose this over cancelling calls because I don't know that `HttpUtil` supports cancellation. The counter gives the same effect locally. Two overlapping load-more requests in one generation are not covered by this, and I'm leaving that alone.

On a parse failure, I'll step `page` back to `requestPage - 1` when the request was for a later page, so the next load-more asks for the same page again. I'll also call `addAll` with an empty list, which probably ends the adapter's loading state. `onError` still needs a look for the same rollback. Tests should check three things: a page 2 response that arrives after a reload is ignored, an older page 1 response is dropped in favour of the newer one, and a malformed page 3 response leaves `page` at 2.